Placing a bid currently sends it to the server before checking the TechPoints balance. The server can accept a bid the user cannot afford, and the user then sees "Недостаточно TechPoints" with nothing deducted. A bid the balance can't cover should never reach the server.

In placeBid the server call runs first, inside withContext(Dispatchers.IO), with exceptions mapped to a null result. Only when the result comes back ok does the code compute spend as amount minus lot.myBid and compare it with pointsStore.techPoints. So an accepted bid can still end with "Недостаточно TechPoints" and no deduction. The server then holds a bid the user never paid for. The fix is to move the spend computation and the balance check ahead of the server call and return early with the same message. The deduction stays after a successful result, so a failed or thrown bid costs nothing. I'm leaving the existing re-read-and-store deduction logic as it is for now.

Edge cases include a raise on the user's own bid, where only the difference counts, and spend exactly equal to the balance, which passes because the check is strict less-than. The balance can change between the check and the deduction, which the check doesn't cover. A test should confirm the bid source is never called when the balance is short, and that an accepted bid deducts the spend. The doc comment needs updating to match.